Reading an account value that was never stored currently returns null. The callers treat the result as a non-null String, so a fresh sign-in (no data saved yet) can crash or misbehave. Absent keys should read as an empty string instead.

Right now getAccountData calls getString(key, null) on the shared "SP_COMMON_DATAS" preferences. For a key that has never been written, or one removed by storing a null value, it returns null. The callers use the result as a plain String, with no null check, so a brand-new signed-in user probably hits a NullPointerException on the main screen or its tabs. The ClassCastException fallback is a separate path: it handles values stored under another runtime type by turning whatever getAll() holds into a string, and I leave it as it is.

I could add null checks at every call site. But the callers already assume a non-null value, so it is simpler and harder to get wrong if this one accessor returns "" for an absent key. I also need to update the class comment and the method comment to say this. One edge case: a caller that uses null to mean "absent" would now see "". I still need to check the callers for any such test. A test should pin down that a fresh user gets through the main screen and the mine tab without crashing.